Several activities, including the giveaway screen, still cast the results of view lookups and of the cached "HomeData" JSON read to types the compiler already knows. These redundant casts raise IDE and lint warnings, clutter the code, and make real warnings harder to spot. The goal is to drop them across the activities so the code is cleaner and warning-free. Screen behaviour, including the giveaway codes and the home note, must stay exactly the same.

In onCreate the activity loads homeData through TextUtils.parseJsonPref("HomeData", new Gson(), XX_MainResponseModel.class). The result is explicitly cast to XX_MainResponseModel, even though the class argument already fixes the type. Further down, the giveaway codes LinearLayout and the webNote WebView are fetched with findViewById and cast by hand. AppCompatActivity's findViewById is generic and infers the view type from the assignment target, so both casts are noise. The parseJsonPref cast can go only if that method returns the type named by its Class parameter. The sibling activities drop the same cast, so it probably does, but I still need to check its signature before I rely on it.

I am keeping the typed local variables, because they carry the type inference; I am only dropping the casts. In other activities where a result is used directly, as in ((LinearLayout) findViewById(...)).setOnClickListener, the cast goes and the call stays on the View the lookup returns. Any import that was only there for a cast then becomes unused and needs removing. Behaviour does not change, because erasure still puts a checked cast at each assignment. The null/empty check on getGiveawayCodeList and the isStringNullOrEmpty guard on getHomeNote stay as they are. There is no new logic to test. What matters is that the project builds, that these redundant-cast warnings go away, and that the giveaway screen still shows or hides the code section and the note as before.